Pulling a list down to refresh it does not work properly: with no refresh header on the app's refresh layouts, a pull-to-refresh never finishes and the list stays stuck refreshing. Every refreshable list should show a simple "refreshing" indicator while it reloads and settle back once the refresh is done, just as load-more already does through its footer.

Right now the static block in BaseApplication registers only a default refresh footer creator for SmartRefreshLayout: a centred TextView wrapped in RefreshFooterWrapper. The comment there explains why. The layout finishes a load-more through its footer, and without one, finishing the last page calls itself without end. Refresh works the same way through the header. No header is registered, so when a list is pulled down nothing closes the refresh and the list stays refreshing. I could add headers list by list, but the global default is where the footer already lives and it covers every layout at once. So I register a default header creator next to it, built the same way: a centred TextView reading "刷新中…" wrapped in RefreshHeaderWrapper. I also rewrite the comment so it covers both header and footer.

To pin this down, a test should pull a list down from its top the way a user does, with a held finger swipe rather than a fling. It should then check that the list reloads and leaves the refreshing state. The test support needs a pull-down gesture alongside the existing pull-up, so I generalise its swipe helper to both directions.